The memcached-backed cache loses track of its own keys. Entries stored with put are never counted, so size() is wrong and clear() leaves them in memcached. A cache should report its entries and clear them like the local cache does.

Right now XMemcachedCache keeps a `keys` collection, but put only calls xMemcachedClient.set under createKey(key) and never records the key. remove only deletes from memcached and never forgets the key. So size(), which probably reads `keys`, stays out of step with what is stored. clear() walks the keys it knows, deletes each one and drops it through iterator.remove(). Because nothing was ever recorded, it probably deletes nothing.

I will add the key to `keys` after a successful set, and take it out after a successful delete. Both calls sit inside the existing try, so a failing client still throws CacheException and the bookkeeping is left alone. In clear I drop each key with keys.remove(key), the same way remove() does. iterator.remove() is probably not right for whatever that loop walks, but I still need to check how `keys` is declared and how clear builds its iterator. A put with a null value takes the other branch, which probably calls remove(), so that key leaves too.

A test against a real memcached should cover this. Two puts should give size 2, and the values should sit under the prefixed names such as activity_42. After remove and a null put, size should be 0. After clear, size should be 0 and the client should hold nothing. A client whose server has stopped should fail with CacheException.